Several unit tests that talk to a local MockWebServer each build their own Apollo client by hand. They set the server URL to the /api/v1/graphql path, add the custom scalar adapters and the operation-name interceptor, attach the store, and wrap it all in ApolloServiceImpl. These copies can drift apart from each other and from the production setup. The tests should get an ApolloService pointed at a given mock server and store from one shared place, so the wiring is defined once.

In MyPageSeriesListQueryTest, and in QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest, the setup repeats the same builder chain. It is ApolloClient.Builder with serverUrl(server.url("/api/v1/graphql")), withCustomScalarAdapters(), addInterceptor(OperationNameInterceptor()) and store(store), and then ApolloServiceImpl(client, store). MyPageSeriesListQueryTest squeezes the chain onto two lines, but it is the same chain. If the path, the adapters or the interceptor ever change, every test has to be fixed by hand, and one that is missed can quietly test a different client.

I'll add a shared test helper, testApolloService(server, store), in a testing package. It holds exactly this chain and returns the service. Each test still builds its own ApolloStore, because the cache sizes differ: 1024 * 1024 here and 10 * 1024 * 1024 in QueryPagerTest. So the store stays a parameter instead of being created inside the helper. The helper has to live in a test source set that every module using it can see, which probably means a shared test-fixtures or testing module and matching dependency entries. That wiring still needs a look. Once the helper is in, the per-test imports of ApolloClient and the store extension, plus OperationNameInterceptor, withCustomScalarAdapters and ApolloServiceImpl where a test imported them, become unused and should go. What must not change is behaviour. The existing assertions should keep passing as they are, for example the id-list variable in the request body and the Volume-versus-other node split, which confirms the helper builds the same client.